The crop fetcher in app.crop.glide implements Glide's fetcher interface through short, opaque names such as d_2, f, b, a and e, and the priority and data-source types are named the same way. Nobody can tell from reading it that the class is a Glide DataFetcher or what each method does. It should read as ordinary Glide code without changing what it does.

CropDataFetcher does no real work. Its fetch method f wraps the fields of the stored CropKey (uri, cropHeight, cropWidth, top, left, targetSize) in a new CropData and hands it straight to callback.d. Its b method is empty, a returns CropData.class, and e reports a LOCAL data source. Those roles match DataFetcher's loadData, onDataReady, cleanup, getDataClass and getDataSource. So I am renaming each override to the real Glide method and importing Priority, DataSource and DataFetcher, and leaving every body as it is. The other approach the code hints at is to keep the short names and add comments. I am not doing that, because the neighbouring CropModelLoader and CropRequestOptions are being moved to ModelLoader, ObjectKey and RequestOptions at the same time. CropModelLoader builds this fetcher, so the two need to stay consistent.

Because every method carries @Override, the compiler will reject any name that does not match DataFetcher, so the renames check themselves. I am not touching the existing method between cleanup and getDataClass, which is probably cancel, but it still needs a look. A test should check that loadData delivers one CropData whose fields equal the key's fields, and that getDataSource returns LOCAL and getDataClass returns CropData.